The JSON-to-database import code in this class calls .toString() on values that are already strings. This happens where it binds fields such as account_id, package_name, logo, rating, Sticker, Overlay, Favicon and ABC from JSONObject.getString into the prepared insert statements. The calls do nothing and add noise, and lint flags them. Remove them so the insert loops are easier to read and review. The same rows and columns should be stored with the same values as today. This is part of a wider cleanup of redundant conversions and temporaries across the app.

In each of the bulk-insert loops, the code reads fields from a JSONObject with getString and passes the result to statement.bindString. Every one of these calls has .toString() appended. JSONObject.getString already returns a String, so the extra call only returns the same object. It does not change the value, it does not guard against null, and it does not change which exceptions can be thrown. A missing key still throws from getString itself before toString would run. The redundant calls appear in the application block for indices 2 through 11, in the sticker loop for Sticker, in the overlay loop for Overlay and Favicon, and in the ABC loop.

The fix is to drop the trailing .toString() in those places and leave everything else alone. Two nearby expressions need to stay as they are. String.valueOf(json_data.getInt("application_id")) has to keep its conversion, because getInt returns an int and bindString needs a String. The comment above it describes that behaviour: a non-numeric value throws and ends the loop at that row. The jsonArraySticker.get(k).toString() and jsonArray.get(k).toString() calls also stay. JSONArray.get returns an Object, so toString is a real conversion there and not a no-op. I could switch those to getString(k), but that could behave differently for non-string elements, so I'm keeping this change purely mechanical.

There are no real edge cases, because the values being bound are the same objects as before. The clearBindings placement and the execute calls stay the same, so the number and content of inserted rows should not move. The comment about bindings being overwritten on each execute still holds. The sibling cleanups elsewhere follow the same theme: "" + concatenations on strings, single-use temporaries, and unused locals and imports. None of them depend on this file, so nothing else needs to change alongside it.

For verification, I would compare what this code stores in each table before and after against the same JSON input, checking that the rows and column values match. I'd also make sure a record with a non-numeric application_id still stops the loop at that row as the comment describes. Compiling cleanly and getting fewer lint warnings on redundant toString calls is the practical signal.